The task that issues the remote call for a banner or a rewarded ad goes through two unrelated, generically named binder types, one per branch, even though both branches deliver the same ad-metadata callback to the host. That makes it hard to tell what is being called and keeps two near-identical binder paths alive. I want both branches to use a single, clearly named ad-metadata listener binding, with behaviour unchanged: no call without a listener or ad, and remote failures logged.

Today `RemoteCallTask` handles two cases. For a banner it checks that `bannerAdStub.listener` is not null, casts the interface to `BinderInterface` and then `BinderProxy`, and calls `transact(getCode(), 1)`. For a rewarded ad it checks that `rewardedVideoAdStub.ad` is not null and does the same through `ServiceBinderInterface` and `ServiceBinderProxy`. Both branches catch `RemoteException` and log it; the rewarded branch logs "#007 Could not call remote method.". The two proxy pairs look like copies of the same listener binding under different names. I plan to point both branches at one `AdMetadataListenerInterface` and `AdMetadataListenerProxy` in `ads.client.binder`. On that proxy the first argument to `transact` comes from `obtainParcel()` instead of `getCode()`, which probably means the proxy builds the outgoing parcel itself. I'm not keeping two wrappers, because that would leave the duplicated binding in place.

The null checks, the early `return`, and the catch-and-log behaviour stay as they are. The casts are a risk: if whatever builds `iInterface` or `iInterface2` still returns one of the old proxy types, this fails with a ClassCastException rather than a RemoteException. So the code that creates those interfaces has to be moved over too, and after that I need to check whether the old binder classes are still referenced anywhere. Tests should pin three things. With a listener or ad present, exactly one transact happens with 1 as the second argument. With the listener or ad null, no call happens. A thrown RemoteException is logged and not propagated.